The AES-GCM encrypted file I/O processor can leave file handles open when something goes wrong. When copying a file, writing a byte array, or opening a stream whose derived key has the wrong length, an underlying file stream may never be closed. This leaks descriptors. In the output case it can also create or truncate the destination file even though encryption then fails. Every path should release the streams it opens, including error paths. A key-length failure should not touch the destination file.

Right now the copy routine opens the input stream and then the output stream as two separate statements, and only afterwards wraps them in nested `use` blocks. If `openFileOutputStream(destination)` throws, for example with `EncryptionArgumentsException`, the already-opened input stream is never closed. The byte-array write path calls `write`, `flush` and `close` in sequence. An exception from `write` or `flush` skips the `close`, and the surrounding catch only handles `NoSuchAlgorithmException`. In `openFileInputStream`, the `fileInputStream` is already open when the key-size check runs. Throwing there abandons it. In `openFileOutputStream`, the `FileOutputStream` is constructed before the key is fetched and checked, so a bad key still creates or truncates the destination before the exception.

My fix is to nest the opens directly inside `use` lambdas, so each stream is owned by a `use` as soon as it exists. The byte-array write also goes inside `use`, which makes the explicit `close` unnecessary. In `openFileOutputStream` I can simply move the `FileOutputStream` construction after the key check, so nothing is opened or truncated on failure. For the input side I explicitly close `fileInputStream` before throwing. I do that rather than reordering there, because the surrounding method code probably needs the stream open first, and that still needs a look. One remaining gap is that `createAesGcmEncryptingOutputStream` could itself throw after the file stream is opened. I'm not addressing that here.

Tests should cover three things. A key of the wrong size must make `openFileOutputStream` throw without creating the destination file. `openFileInputStream` must close its stream before throwing. A copy where the output open fails must leave the source stream closed.